The ticker applet code has single-use temporaries that add nothing. In TickerPanel, the layout loop copies height into a local before building each item's bounds, and handleEvent copies event.x into a local that only mouse-move handling reads. Remove this clutter so the code reads directly and the related menu applets stay consistent, with no change in behaviour.

Right now the label layout loop in TickerPanel sets th to height and passes th as the height of every itemBounds rectangle. handleEvent reads event.x into x at the top, and the only use is mouseX = x inside the MOUSE_MOVE branch. Neither local adds meaning. Each is just an alias. I'll use height and event.x where they are needed. That removes two names a reader would otherwise have to trace. It's also the same cleanup I'm doing in ScrollingTicker, where j and hoverX's i are the same pattern, and in MenuApplet's url and index temporaries.

Behaviour has to stay identical. height isn't reassigned inside the loop, so reading it on each pass gives the value th would have held. event.x is read later than before, but nothing in handleEvent writes to it first, so mouseX gets the same value. The loopWidth comment still applies. With widths 50 and 80, a test should still give x positions 0 and 150, a loopWidth of 330, and rectangle heights equal to height. Mouse-move should still pause the ticker and record mouseX.